The new-game block holder, like several other screens, reaches the vlayout library through names whose meaning is unclear: a `k_2` class from a package `q`, and a method `z` on the delegate adapter. These do not read as the library's published API. The code should use vlayout's documented names so it is readable and builds against the standard library, while the list looks and behaves exactly as it does now.

Today `HolderNewGameBlock` builds a `LinkedList` of delegate adapters. When `dataList` is non-empty, it creates a layout helper with `k_2()`, wraps it in an `ItemDelegateAdapter` with a `RecyclerTypeRegistry`, sets the items and adds the adapter to the list. It then passes the whole list to `recycleAdapter.z(...)` and calls `notifyDataSetChanged()`. From how they are used, `k_2` is the plain linear layout helper and `z` is the method that replaces the adapter set. So I map them to `LinearLayoutHelper` and `DelegateAdapter.setAdapters`. I keep everything else as it is, including the full refresh after the swap, rather than wrapping these names in a helper of my own.

The same mapping has to be made everywhere these names appear. That covers the welfare fragment, the sale, coupon and weekly-hot holders, and `BaseListFragment`. That last file also uses the grid helper and its padding and gap setters, which need the library's names too. When the list is empty, an empty adapter list is still passed in. The check is that the project compiles against the vlayout dependency, the block still shows its items in a single linear column, and an empty list still shows no rows.